The package drawing code for the CPU view switches on the rotation angle with bare literals (0, 90, 180, 270). The same literals recur in the BGA and classic package renderers, their shared base class, and the rotate action in the target CPU view. Nothing ties these numbers together or to the rotation the I/O view reports, so the meaning is implicit, and a typo in one place would silently fall through to a default or no-op branch. I want every rotation switch to refer to the shared named rotation angles on IOView, with identical behaviour.

In the BGA package, rotation decides which labels are drawn along rows and columns. Each of the four quarter turns picks whether drawRow and drawColumn compare against horizontalPinCount or verticalPinCount. It also picks how rowToBga and columnToBga are indexed, with the top-pins mode flipping the column order relative to bottom mode. A second switch maps pinXY to rotated x/y coordinates for 90, 180 and 270 and leaves 0 alone. All of these cases are written as plain integers.

I want the cases expressed as IOView.ROTATION_ANGLE_0/90/180/270 so the meaning is explicit and shared with IOView, which supplies the rotation through getRotation. I'm doing it everywhere rotation is switched on in one pass, not just in the BGA file. That covers PackageClassic's index mapping, the rotatedValue helpers in PackageBaseName, and the quarter-turn cycle in TargetCpuView. Changing only some of them would leave two vocabularies for the same value. The constants must be compile-time int constants, static final, for Java to accept them as case labels. The switch on rotation is presumably int, so this should compile as is.

This only works if the constants still carry the values 0, 90, 180 and 270. If any differed, stored rotations would stop matching and drawing would quietly fall into the default branches, so that's worth checking. Default and fall-through behaviour stays the same. In the BGA coordinate switch, rotation 0 and unexpected values keep the unrotated coordinates. A test should pin down that BGA row and column labels and pin coordinates for each angle, in both top and bottom mode, match the current output. It should also check that the rotate action still cycles 0→90→180→270→0.